In NetUtil, the imports don't match what the code uses. The unused `java.io.UnsupportedEncodingException` is still imported. The charset exception caught around the JSON post body is written out with its fully-qualified name inline. Tidy this so the imports reflect real usage and the catch reads cleanly, with no change in behaviour.

Right now NetUtil imports `java.io.UnsupportedEncodingException`, but the catch around building the `StringEntity` from `jsonPost` with "UTF-8" names `java.nio.charset.UnsupportedCharsetException` in full. The import looks stale, probably left over from an older constructor that threw the checked encoding exception. Before removing it I still need to check that nothing else in the file refers to `UnsupportedEncodingException`. The other option would be to switch the catch back to that type. I'm not doing that because it would change which exception is handled, and the charset exception is what the catch handles today.

My plan is to replace the import with `java.nio.charset.UnsupportedCharsetException` and shorten the catch to the simple name. The handler itself stays the same: it prints the stack trace and returns a `PostResult` with `ErrorCode.DATA_DAMAGE` and the exception's text. No tests need to change. The file just has to compile, and a post with an ordinary JSON body should still set the entity as it does now.